In SpawnAreaEntity, the local variables `areaEffectParamter` and `entityParamter` are misspelled. This makes the step harder to read and to search for, and it sets it apart from sibling steps that spell "Parameter" correctly. The names should be fixed with no change in behaviour.

Right now executeStep casts the first two step parameters into `areaEffectParamter` and `entityParamter`. It takes the points from the player's location when the step runs, then hands one task to the main thread that spawns an entity at each point. Both names drop an "e". PlayEffectStep already uses `areaEffectParameter`, so a grep across steps for that name misses this class. The fix is a pure rename to `areaEffectParameter` and `entityParameter`. The uses in the getPoints call and inside the scheduled lambda have to follow. The lambda still only reads effectively-final locals, so it compiles the same way.

I'm leaving the stray double space in the spawnEntity call alone to keep this focused. In the same pass I'm giving WaitStep and PlayEffectStep clearer names than the generic `integerParameter`. Nothing observable changes: the same parameter indices, the points fixed at execution time, and an empty list spawning nothing. Any existing tests should pass untouched.